In the sort options bottom sheet, the click handler names are swapped relative to the views that use them. The handler called for a row tap is named as if it served the radio button, and the other way round. This makes the code misleading and easy to break by "fixing" the wiring. The handler names should match their triggers, and what users see on a tap should not change.

Right now `firstContainer` calls `onFirstOptionClicked`, which sets `firstRadio.isChecked=true` and then calls `selectFirstOption()`. `firstRadio` calls `onFirstOptionRowClicked`, which only calls `selectFirstOption()`. The second option has the same pattern. The doc comment says a row tap must check its radio, and a radio tap has already toggled itself, so its handler only syncs the rest. The behaviour matches that comment, but the names are inverted: the "Row" handler is the one wired to the radio. Anyone reading the names would assume the wiring is wrong.

The wiring already suggests a fix: swap the listeners so each view calls the handler its name implies. That would actually change behaviour, because a row tap would stop checking its radio. So I keep every view bound to the same body it runs today and swap the names instead. Each container's handler becomes `on…OptionRowClicked`, and each radio's handler becomes `on…OptionClicked`. I rename the declarations and the `bindClickListeners` call sites together, so nothing points at the wrong body. A test should pin down what stays the same. Tapping a row checks its radio and runs the matching select function. Tapping a radio runs the select function without any extra checking step. This should hold for both the first and second options.